The profile-update code is hard to read because its locals carry generic names like string, string2, editText, editText2 and updateProfile2. You cannot tell which field a value comes from or what it holds without tracing each assignment back. I want these listeners, the submit click handler and the response handlers, to use names that say what each value is, such as the message text or the mobile field. Behaviour must stay exactly the same. The point is to make later fixes and reviews in this flow less error-prone.

In SaveProfileListener the success branch reads the "message" key into a local called string and toasts it on the UpdateProfile. It then builds loginJson from the stored "login" preference, falling back to "{}", and takes the mobile and username from EditTexts named editText and editText2. The failure branch repeats the toast using updateProfile2 and string2. Nothing is wrong in what this code does. The numbered names only hide intent, and the suffix 2 is not needed, since the compiler would allow the same name once the if block ends.

I'm renaming by meaning: message for the toast text, mobileText for the phonrmnumber field, usernameText for the username field. For the failure branch I can reuse updateProfile and message instead of adding suffixes. That works because the success branch ends in return, and its locals are scoped to the if block, so the names don't clash. I'm not pulling the repeated toast into a helper. The goal is a pure rename, and restructuring would make it harder to confirm the behaviour is unchanged.

The same renaming applies to ProfileSaveResponseListener, ProfileSubmitClickListener and ProfileUpdateListener. In the submit handler username is read twice, so the second read needs a distinct name such as usernameField to avoid a clash with usernameText. The existing comments stay as they are. Tests are unchanged in spirit. A success response should still toast the message, write mobile and username into the "login" preference while keeping other fields, and finish the activity. A failure response should only toast the message.